The database screens test only seeds one answer ("smoker") for client d1, so the birth date column always shows "None", both on screen and in the exported sheet. That never checks that a second answer in the same questionnaire lands in its own column, shows up in the detail view next to the first, and reaches the export under the right header. I want the test to seed a real birth date as well and confirm it appears correctly in the overview, the question/answer detail and the exported row.

Right now `databaseScreensShowClientsStatusesAnswersAndExportTheHeaders` seeds d1 with a completed `questionnaire_1_intake` holding only "smoker" → "yes". The overview checks `textDe("none")` in column 3 and `textDe("yes")` in column 5. The detail table is awaited at four children and its single answer row is checked. The exported row 2 expects "None" for the birth date. Because only one answer exists, a mix-up between the birth_date and arrival_date columns, or a detail view that shows only the first answer, would still pass.

I'll add "birth_date" → "1985-03-04" to the seeded answers. In the overview that means column 3 must show the raw date, column 4 (arrival date) must still show `textDe("none")`, and column 5 keeps `textDe("yes")`. This checks that each answer maps to its own header, and that an empty neighbour column stays "None". In the detail table, one more answer should take `qa.childCount` from 4 to 6, which suggests each answer adds two children. That is probably a row plus a spacer or divider, which I still need to confirm. I don't want to depend on the order answers come back from the DAO, so I'll compare rows 1 and 2 as a set of label/value pairs: the translated birth_date label with the date, and the translated smoker label with "yes".

For the export, the header row and the question-text row stay as they are. Only row 2 changes, to "1.0", "d1", "Done", "1985-03-04", "None", "yes". This pins the date under `questionnaire_1_intake-birth_date` and leaves arrival_date as "None". The date is stored as plain text, so I expect it to pass through without translation on screen and in the sheet. The d2 row still checks only its client code.